TaldaTorListContent, the content lambda for the records table, is out of step with the APIs it builds against. It imports Callback4 from the old app.callbacks package and calls endReplaceableGroup with a boolean argument. It also types CommonDefaults.EMPTY as EmptyMarker. The class should compile against the current callback package and composer API. Its remember-and-compare behavior for the two table-action clicks must not change.

TaldaTorListContent implements Callback4, which it imports from app.callbacks, but it should now come from lambdas. Callback0 still comes from app.callbacks. For each click callback it asks the composer whether the callback changed and reads the remembered value. It builds a new CallbackLambda (indexes 12 and 13) only when the callback changed or the slot still holds the empty sentinel. Then it closes the group with endReplaceableGroup(false). I'll switch the Callback4 import to lambdas, drop the boolean from both endReplaceableGroup calls, and hold CommonDefaults.EMPTY as a plain Object.

The Object type matters because the check is an identity comparison against rememberedValue(), which returns Object. Declaring the sentinel as Object means the code no longer depends on EmptyMarker at all. The order of the two remember groups stays as it is, since slots are matched by position. Other uses of app.callbacks.Callback4 and of the boolean endReplaceableGroup elsewhere probably need the same update and still need a look. A test should confirm that each click lambda is created once and then reused while its callback is unchanged. It should also confirm the lambda is recreated when the callback changes.